Callers reach IdiomGameState and NoviceGiftPackManager through getInstance(), even though these classes hold no per-instance state. This adds noise, and one check-in dialog has a pointless bare getInstance() call. Callers should use the state and gift-pack operations directly on the class, with no instance lookup.

Today this dialog reads the idiom level through IdiomGameState.getInstance().getIdiomLevel() in two places: the level-5 check that picks the reward key, and the FIRST_5LV_BIG_AWARD branch that sets currentProgress. The same pattern runs through the welfare dialog, GuessIdiomActivity, MainActivity and a test helper. The values look like they come from LocalStore, for example "idiom_cur_ps". The singleton instance seems to add nothing but an extra call. CheckInDialog even calls getInstance() and throws the result away. NoviceGiftPackManager is already called statically in one place and through getInstance() in another, which is inconsistent.

I plan to make the accessors static and have every caller use the class directly. I also want to drop the getInstance() path entirely, not keep it as a shim, so that mixed usage can't come back. The behaviour has to stay the same, including the >= 5 threshold and the level text. The remaining callers in files I haven't opened still need a look so the build compiles. WatchVideoTest should keep passing and continue to pin down that getCurrentPs() reflects stamina changes.